In the aminoglycoside Bayesian fit, the setter names don't match the fields they fill. setSecondaryRate stores the sample time and setVolume stores the infusion time, and the class comment has to warn about it. Callers and readers should see setter names that say what each one sets, so the form wiring can't quietly mix up inputs.

In AminoglycosideDesign, setSecondaryRate parses into sampleTime and setVolume parses into infusionTime. The getters are already named getSampleTime and getInfusionTime, so the pairs don't match. The header comment's last sentence exists only to warn that the setters follow the getters, not their own names. The cause is probably that the shared DesignOptimizer base offers a fixed set of no-op setters and each subclass reuses whichever slot is free. The fix is to rename to setSampleTime and setInfusionTime and drop the warning.

The bigger job is the base class. It needs matching no-op overridables, and the old ones have to go or be renamed. Other subclasses share setSecondaryRate, setVolume and setHalfLife, so they have to be renamed together. Where they mean something else, they get their own names, such as setHeight in the aminophylline design and setPhenytoin for the carbamazepine flags. The MainGui call sites must switch to the new names. If any call is missed, it will not compile once the old base setters are gone, so every call site needs checking. A test should set a sample time and an infusion time, then read each back through its getter.